The video list reached from the search screen has no test for a search that matches nothing. We want coverage showing that such a search empties the grid and shows the no-data view, and that tapping the no-data view to retry repeats the same search rather than falling back to the full list. That way, a retry that quietly drops the keyword gets caught.

Existing tests in VideoTest cover the video detail fields. The helpers I can reuse are BookListTest.openFromSearch, BookListTest.gridWithRows and TestSupport.waitUntil. My plan is to open ShuWuReadVedioMoreActivity from R.id.search_shipin and wait for the grid to show its one row. Then I type a keyword that should match nothing, "水产养殖", into et_search_content and click iv_operate. After that the grid should reach zero rows and ll_data should be visible. I'm inferring that ll_data's click handler requests data again with the current keyword. That needs a look in the activity before I rely on it. Mainly, the retry should not reset to an unfiltered query, which would bring the row back.

The tricky part is waiting for the retry. The grid is already at zero rows, so waiting on gridWithRows(list, 0) would pass at once, before any reply arrives. Instead I register a DataSetObserver on the grid's adapter and set a flag in onChanged. I register it only after the first empty result has landed, so that earlier notification doesn't count. Then I click ll_data, wait until the flag is set, and assert that the adapter count is still 0 and ll_data is still visible. This needs imports for DataSetObserver and EditText. No other code changes.